The instrument, cash-flow and portfolio managers are full of explicit casts on values read through typed fields. Examples are `(Date) instrMo.get(ATTRInstrumentType.ISSUE_DATE)`, `(Double) cashFlowMo.get(CashFlowType.INTEREST_AMOUNT)` and `(Integer) instrMo.get(ATTRInstrumentType.INSTR_TYPE_ID)`. The field already says what type it holds, so these casts are noise and make the code harder to read. They also hide real type mismatches instead of letting the compiler report them. I want these reads to be plain, with the value type checked at compile time. The behaviour must stay exactly the same, including how accrued interest, face value and cash-flow lookup work today.

Today `CashFlowManager` reads every attribute through `ManagedObject.get` and casts the result by hand. `computeAccruedInterest` casts the issue date to `Date`, both when it delegates and in the frequency-20 branch. The cash-flow loop casts `CashFlowType.DATE` to `Date` and `INTEREST_AMOUNT` to `Double` before passing it to `DoubleUtils.getDouble`. `getFaceValue` casts `FACE_VALUE` to `Double`. The visitor call casts `INSTR_TYPE_ID` to `Integer`. None of these casts adds information, because each field constant already implies its value type. The casts only exist because `get` is treated as returning `Object`.

The underlying need is for `get` to infer its return type from the field it is given, so that `get(DateField)`-style calls yield a `Date`. I expect `get` to become generic on the field's value type. That is the change that lets every call site drop its cast. The other files moving alongside point the same way: `PortfolioInstrumentsManager`, `InstrumentManagerLoader` and `PortfolioManagerImpl` drop the same kind of cast, including on `StringField` and `LinkField` reads. `CurrencyManager` drops casts on `KeyPair.getFirst()/getSecond()` and on map lookups that are already generic. The fix is to lean on the type system across the board rather than add typed helper methods per attribute. A family of helpers like `getDate` or `getDouble` on `ManagedObject` would also remove the casts, but it would duplicate what the field types already encode and would not cover the `KeyPair` and map cases.

For this file, the edits are purely about how values are read. Every null check stays as it is: `issueDate == null` returning `AccruedInterestProvider.NULL`, the `DoubleUtils.isNaNOrNullOrZero(faceValue)` fallback to `DEFAULT_FACE_VALUE`, and `DoubleUtils.getDouble` on a possibly-null interest amount. A generic return of `Double` still allows null, so unboxing behaviour does not change. One subtlety is the delegating `computeAccruedInterest` call. There the issue date is passed straight as an argument, so inference has to pick `Date` from the target parameter. If that overload is ambiguous with another signature, the compiler will tell me. Similarly, `visitSysInstrType` must take an `Integer` (or something compatible) for inference to resolve.

The risk is a field whose declared value type disagrees with what is actually stored. Before this change such a mismatch would fail at the cast. Afterwards it becomes either a compile error, which is what I want, or a `ClassCastException` at the assignment, which is the same runtime behaviour as before. I need to check that `ATTRInstrumentType.ISSUE_DATE`, `FACE_VALUE`, `INSTR_TYPE_ID` and `CashFlowType.DATE`/`INTEREST_AMOUNT` are declared with the right field classes. The remaining callers across the project that still cast can stay as they are, since a redundant cast still compiles, but it is worth sweeping them too.

Tests should pin behaviour rather than types. The accrued-interest example in the comments, interest 2500 on face value 50000 giving 5, should still hold. So should a zero result when the accrued date equals a cash-flow date, the `NULL` provider for a frequency-20 instrument with no issue date, and the default face value when it is null or zero.